The purchase confirmation command still refers to the old shop owner type, the old player cost method and the old currency field. The rest of the code uses the new names, so it no longer lines up. It should use the current names and keep its behaviour.

Right now `ConfirmPurchaseCommand` holds a `ShopContext` owner. It checks `player.gold` against `player.costOf(2)` and shows `label[1]` if the player is short. Otherwise it builds a prompt from `label[0]`, the cost, a space and `GameData.currency`, then opens a confirm dialog wired to `DeductCostCommand`. Other actions such as `SpendAction` already call `getPrice` and `GameData.currencyName`, so this file has fallen behind the naming. I'll switch the owner to `ShopScreen`, call `getPrice(2)` in both places and use `currencyName`. I won't keep `costOf` or `currency` around as aliases, because two names for the same value would invite drift.

`DeductCostCommand` reads `parent.owner.world.player`, so it has to move to `getPrice(2)` in step with this. That keeps the checked, displayed and deducted amounts the same. Whatever constructs this command probably needs to pass a `ShopScreen` now, and that still needs a look. The check stays a strict less-than. A test should pin down three cases. With gold exactly equal to the price, the confirm dialog appears. With less gold, `label[1]` is shown. Confirming deducts `getPrice(2)` and sends `sendUse(2)`.